On the prior-auth details screen, a successful add-to-cart response should relabel the screen's button "IN CART" and disable it, so the item cannot be added twice. The result handler still refers to a cart button by its old name, so this step no longer lines up with the layout.

In ResultHandler, the success branch for adding to the cart does three things. It launches PriorAuthLoadJob through CoroutineLauncher. It casts target.rootBinding to ActivityPriorAuthDetailsBinding, sets the button's text to "IN CART" and disables it. Then it marks summaryInfo?.prescriptionDetails?.inCart as true. The binding field it uses is cartButton. The layout's call-to-action button is probably now generated as ctaButton, so this reference has to follow the rename or the handler won't line up with the binding.

I'll keep the behaviour exactly as it is and only point both property accesses at ctaButton. Keeping a cartButton alias in the layout isn't worth it, because the button now does more than cart work. The sibling 204 branch and any other screens that use this binding still need a look for leftover cartButton references. A test should check that after a successful add, the ctaButton reads "IN CART", is disabled, and that the inCart flag is set.